The cell value wrappers and the factory in app.excel.cellvalue are built on an in-house CellValue interface from the excel package. That means Hutool's Excel writer cannot take them directly. The wrappers should plug straight into Hutool's cell-writing contract so that values built by the factory can be handed to Hutool without any adapting. Today's dispatch behaviour should stay as it is.

Today CellValueFactory.fromObject returns the project's own excel.CellValue. It maps null to the shared BlankValue. Anything that already implements CellValue is passed through as-is. Dates and the other listed types are wrapped, and every other type becomes its toString(). Each wrapper implements write(Cell). To get onto Hutool, I switch the wrappers to cn.hutool.poi.excel.cell.CellSetter, whose method is setValue(Cell). Hutool's writer probably recognises that interface itself. Writing a bridge adapter would mean keeping two nearly identical interfaces in sync, and I don't want that.

In the factory, the return type, the import, the instanceof check and the cast all move to CellSetter. The branch order and the toString fallback stay unchanged. One effect is worth flagging: objects that implement only the old CellValue will no longer pass through. They will fall to the later branches instead, so any callers of excel.CellValue still need a look. Inside the wrappers, NumberValue swaps NumberUtils.toDouble for Hutool's NumberUtil.toDouble. The cell converters move to CellEditor in the same way. A test should check that null gives BlankValue and that an existing CellSetter is returned as the same instance.